When a user presses back on the paying screen of an order whose discount message is "-¥0.00" and which has no time left, a retain prompt still appears, as if a discount were on offer. A zero discount should not hold the user: back should leave at once.

Today onBackPressed in PayingActivity reads PayData.remainSeconds() and treats the order as open when PayData.orderExpireTime is 0 or time remains. It shows PayRetainDialogFragment if the order is open and either time remains or PayData.discountMsg is non-empty. A discount message of "-¥0.00" is non-empty, so with no expiry set it alone triggers the prompt. The prompt offers nothing real in that case. I mean to count "-¥0.00" the same as an empty message, in a separate discount flag. The remain > 0 branch stays as it is, so a zero discount with time left still prompts. The prompt and PayData are left untouched, and the value the dialog receives does not change.

Matching only the exact string "-¥0.00" is narrow. Other zero spellings would still prompt, and that probably needs a look. A test should route a pay request with discountMsg "-¥0.00" and no time left, then press back. It should find no "payRetain" fragment, a result code of FC0000 and a finishing activity.